Several Robolectric screen tests repeat the same sign-in-to-dashboard sequence. The manage-screen test even borrows it from another test class's helper. That makes test classes depend on each other, and a change to the login flow has to be copied into many places. Every test should get a signed-in dashboard from one shared, public place.

Today EvroTecManageScreenTest gets its app from EvroTecSetUpScreenTest.signIn, a package-private static in a sibling test class. That helper starts the shared ReplacementServer and builds MainActivity. It waits for "Log in", enters the email and SignedIn.PASSWORD, and dismisses the "Not now" prompt. DirectDebitScreenTest, ConcessionApplicationScreenTest and ConcessionsScreenTest inline the same steps. One of those waits through its own after("Not now") rather than SignedIn.waitFor, so the copies have already started to drift.

I will move the sequence into SignedIn as a public dashboard(email). SignedIn already holds PASSWORD, waitFor and tree(), so the sign-in flow fits there better than in a sibling test class. Then I point every caller at it and drop signIn, along with the Robolectric and ReplacementServer imports that go unused. In this file the only extra change is importing SignedIn. Where a caller still needs the server instance, or calls reset() before sign-in, it keeps its own startShared call. That is fine if startShared is idempotent, which the existing tests' repeated calls suggest but which still needs a look. The existing tests are the check that behaviour stays the same.